In UiPicItemData, the normal-size image URL lives in a field called `nickname`. Every screen that loads the full image reads it through `getNickname()`: the big-image browsers, the page picker, the feed and list adapters, and the download and open-single-image paths. The upload mapping writes it with `setNickname`. The name says nothing about what the field holds, and callers need comments explaining that "nickname" is really an image URL. The field should be named for what it stores and reached only through the existing detail-URL accessors.

Right now `UiPicItemData` keeps the normal-size URL in `nickname`, and `getDetailUrl`/`setDetailUrl` already exist as thin aliases over that same field. That leaves two names for one value. Most callers use the misleading one: the browsers load and preload the next picture via `getNickname()`, `PicItemAdapter`, `FeedAdapter` and `UiPicAdapter` bind images from it, and `CbPicEditUploadData` fills it with `setNickname(AppUrls.getImageNormalUrl(...))`. Comments have grown up around the calls to explain this.

I could keep `nickname` as the field and move callers onto the detail-URL accessors. But the field would still be misnamed inside the class, and the parcel code would still write "nickname". Instead I'm renaming the field itself to `detailUrl` and deleting `getNickname`/`setNickname` outright. With the old accessors gone, the compiler will flag any caller I miss instead of leaving two paths. The class doc on `getCoverUrl` loses its mention of nickname, and the explanatory comments at call sites go away because the accessor name now says it. I'm not touching the other field comments, such as picUrl holding the cover.

The rename keeps the field in the same place in `writeToParcel` and the `Parcel` constructor, so the parcel layout is unchanged. The same string is written and read in the same order, so parcels already in flight stay compatible. The default is still the empty string. I still need to check any reflection- or JSON-based mapping that might key on the name "nickname". A test should round-trip a `UiPicItemData` through a `Parcel` and assert that `getDetailUrl` survives unchanged and that the following fields are not shifted.